The course comment list and comment submission send the wrong identifiers in their first three positions, namely user, course and term, so the backend cannot match comments to the right course offering. Both calls should send the term course, class and user identifiers, matching the other study endpoints.

Right now loadComments and submitComment in CourseCommentPresenter send OptionLetters.userId, OptionLetters.courseId and OptionLetters.termId as the first three arguments of getCourseCommentList and addCourseComment. Those are followed by zscdid, the "IOSPHONE" platform string, and pagenum or dync. The study APIs key requests on term course, class and user, in that order. Sending user, course and term therefore points the comment requests at the wrong context. The period, question map and case presenters are being moved to termCourseId, classId and userId in the same way, so I'm using that exact order here to stay consistent and not inventing a comment-specific scheme.

I'm only replacing the leading three identifiers. zscdid, the platform string, pagenum and dync stay as they are, and so do the callbacks. I still need to check that the parameter names on the ApiStores methods match the new meaning. I also need to check that OptionLetters.termCourseId and classId are set before the comment screen opens, because an empty value would probably return nothing. A test should confirm that both requests carry termCourseId, classId and userId in those positions.